The font-list loading in this dismiss callback no longer builds against the rest of the project. It still reads the default font from a preset catalog that other code no longer provides. It also passes the application holder's `app` to the asset reader as if it could never be null, and the compiler rejects that. The feature itself works as intended and should keep working the same way. The "All" list and the local list still start with the default font. An empty or unparseable remote list still falls back to the bundled "fonts" asset. The goal is simply for this code to compile again.

Today the callback builds font lists in two places. The first place parses the remote font JSON. If that value is empty, it reads the bundled "fonts" asset, and if parsing fails, it re-reads the asset. It then creates an `ArrayList<FontItem>` that starts with `PresetCatalog.DEFAULT`, followed by every entry under each group key. The second place, inside a try block, does the same against the local asset only and also seeds `allFonts` with `PresetCatalog.DEFAULT`. Both places reach the assets through `AdHelper.app.assets`. Two things now break the build. The default font is looked up through an import that no longer resolves. And `AdHelper.app` is apparently declared nullable, so a plain `.assets` access is rejected.

For the default font, I'll switch the import to `me.selnotec.imaging.utils.FontManager` and use `FontManager.defaultFont`. That keeps the same ordering rule: the default font comes first, ahead of every parsed entry. For the app reference, I'm choosing `AdHelper.app!!` over a safe call with a fallback. A safe call would need some substitute for the asset text, and there is no sensible empty value to hand `JSONObject`. This callback also only makes sense once the application has been set, so asserting non-null states that assumption openly.

The cost is that a null `app` would now throw. For the first read, that happens inside the parse block, so it would show up as a failed parse. But the fallback path then dereferences `app!!` again, so it would throw too. I should still check whether anything catches around that. Other files move together with this one to adjust to renamed or retyped APIs. A test should pin three things. The "All" list's first element is the default font from the font manager. An empty remote string falls back to the bundled asset. Malformed remote JSON yields the bundled list rather than nothing.